Image addresses for task covers, lesson headers and rich-text pictures are built through several overlapping helpers with different names and behaviour. We want one shared place to make an image address fetchable and sized, so every screen requests images the same way.

Today the blurred header background in LessonMenuHeaderView gets its address from ImageUrlHelper.resolveUrl(context, it.imageUrl). The task adapters and the teacher screen use UrlUtils.formatImageUrl, UrlUtils.format or an older ImageUrlUtils call, and the slide adapter uses ImageUrlUtils.getResizedUrl. RichTextView uses ImageUtils.buildImageUrl. Each path may treat scheme-less or query-bearing addresses differently. I am adding a single ImageUrlUtils class in hsutils and pointing all of these call sites at it. Here I switch to ImageUrlUtils.getImageUrl(context, url). It resolves the address, then appends the image server's resize query at the screen width with "/format/webp". The placeholder and loader options in this view stay as they are.

I prefer context-aware getImageUrl over plain resolve, because the blurred header fills the screen width and should request a scaled copy rather than the full image. Edge cases: a null imageUrl stays null. A non-http(s) address, or one that already has a "?", is returned resolved but unsized. Tests should pin those cases and the exact width/webp suffix. ImageUrlHelper probably has other callers to check before deleting it.